When adding a device over Wi-Fi, a password that starts or ends with spaces is quietly stripped before it is sent. The device then gets the wrong password for such networks and cannot join. The password should be used exactly as the user typed it.

Right now both places that read wifi_pwd_et call trim() on the text. One is the check before connecting, and the other is startApDirectConnect, which reads the field again rather than taking the password passed to connectWiFi. A Wi-Fi passphrase can legally have leading or trailing spaces, so trimming changes the credential and the device is given a password the router rejects. Both reads have to change together. If only the check stopped trimming, the direct-connect flow would still send the trimmed value.

One edge case changes behaviour. A password made only of spaces used to trim down to empty and open the empty-password dialog. Now TextUtils.isEmpty sees a non-empty string and passes it through unchanged, which I think is correct because it is what the user typed. The empty-field case still opens openPwdNoneDialog. Tests should check that a password like " abc " reaches the direct-connect intent unchanged, and that an empty field still prompts.